The tracking API's start/end event methods now name their parameter `id` instead of `event`, so the add-on purchase confirmation screen's named-argument calls no longer compile. Update this caller so the build works again and the confirmation screen's view and tap analytics keep being recorded.

Right now `AddonPurchaseConfirmationViewModel` calls `tracking.startEvent(event = ...)` in `onScreenViewed` and `tracking.endEvent(event = ...)` in `onCtaTapped`. Because these are named arguments, renaming the parameter on the tracking side to `id` breaks these calls at compile time even though the meaning is the same. The fix here is only to use the new argument name. I could switch to positional arguments to avoid depending on the name, but keeping the name makes it clear that the string is an identifier, so I'll write `id =`. The event strings stay exactly as they are, and `endEvent` still runs before `router.handleStateChange(AddonPurchaseResult.OkClicked)`, so the ordering the doc comment describes is kept.

Other callers of `startEvent`/`endEvent` that use `event =` probably need the same change, and any fakes or mocks of the tracking interface likely need their parameter renamed too. A test should check that viewing the screen starts tracking with the viewed id, and that tapping the CTA ends tracking with the tapped id before the router gets `OkClicked`.